Some cell-width calculations use unclear local variable names. In the party member big cell the screen width is held in a variable called `mwidth`, which reads like a member field. The names should say what the values are so the sizing arithmetic is easy to follow and check against the comments. Behavior must stay the same.

In PartyMemberListBigCell the code reads the device width through DeviceUtils.getScreenWidth() and converts it with new Double(...).intValue(). It stores the result in `mwidth`. It then subtracts four space_24 gaps and two space_32 margins and divides by 6 to get cellWidth. The `m` prefix is the usual Android mark for a member field, but this is a local, and "width" alone does not say whose width it is. I'll rename it to `screenWidth` and update its one use in the cellWidth expression. The arithmetic, the Double conversion and the designedHeight override all stay exactly as they are, so the computed sizes do not change.

This is a naming cleanup only. I am not also switching to a primitive cast or changing the calculation, because that would mix behavior-neutral edits with possible behavior changes. The same kind of fix applies elsewhere, for example `maginRightAndLeft` becoming `marginRightAndLeft` in MultiplePicItemCell. No new test is needed. Existing layout checks should give the same pixel widths as before, such as the 153px example in the comment.